When a workload JSON payload has a bad field, the unmarshaller's error messages and warning logs often report the wrong value. Invalid booleans (remote restart, live relocation, resiliency policy, approval) show the wrong value instead of what the client sent. A bad server OID names a different field and value. A bad target or pin/unpin OID shows an earlier value rather than the one that failed. Each message should name the field that was actually parsed and echo the exact value that was rejected, so clients and support can find the problem in the request.

The unmarshaller reads each field from `workloadJson`, the nested workload object, but several catch blocks build their messages from other variables. The boolean checks for `REMOTE_RESTART`, `LIVE_VS_RELOCATION`, `RESILIENCY_POLICY` and `APPROVAL` parse `workloadJson.opt(...)`. Their warning and their thrown `UnmarshallingException` both call `json.opt(...)`. If `json` is the outer envelope that holds the workload, which the name and the `WORKLOAD` key suggest, that lookup probably returns null. The user would then read a message about an invalid boolean that shows nothing useful. The fix is to read the same object the parser read, so every message quotes `workloadJson.opt(KEY)`.

The OID arrays have a subtler fault. In the servers loop the `NumberFormatException` handler reports `SERVER` and `stringOrLongVsOid`, which probably belong to a separate single-server field, not the `SERVERS` array being walked. In the pin and unpin loops the handler reports `oid`. The parse is what threw, so `oid` still holds the previous element's value, or its initial value on the first element, and never the bad one. All three loops have their try/catch inside the for loop. That means `i` is in scope in the handler, and `oidArray.get(i)` gives exactly the element that failed. I'll use that value, and for servers I'll also switch the field name to `SERVERS` so the message names the key the client actually sent.

Targets are built differently. The try wraps the whole loop because a non-array `targets` value is detected by the `ClassCastException` from casting `stringOrLongTargetsArray` to `JSONArray`. So `i` is not visible in either catch, and I can't call `targetArray.get(i)` there. Moving the try inside the loop would break the cast-based detection, or mean splitting the block. The smaller step is a local declared before the try that holds the current element. It is assigned just before each parse and read in the `NumberFormatException` handler. For the `ClassCastException` case, the useful value is the whole non-array input, so that message should quote `stringOrLongTargetsArray` instead of `stringOrLongTargetOid`, which is probably unrelated to the array.

On edge cases: a `NumberFormatException` can only come from `parseLongOrString`, and by then the tracking variable already holds that element, so it is never stale or null in that handler. If the cast fails, the loop never runs and the variable stays null, but that handler doesn't read it. As the existing comment notes, targets added before a bad element stay on the workload, and I'm not changing that. Whether `parseLongOrString` can itself throw `ClassCastException` for an odd element type is worth a quick look. If it can, that element would be reported under "expected an array". I'm leaving that classification alone here.

The US-locale log line and the request-locale exception should keep carrying the same value in every handler, so I'll change both in each spot. Beyond the message arguments, the parsing itself, the locale handling and the exception types all stay as they are. No other files need to change, although the message templates for `ERR_INVALID_OID` and `ERR_EXPECTED_AN_ARRAY` deserve a glance to confirm the argument order matches field then value.

Tests should feed each boolean field a non-boolean string inside the workload object and check that the exception text contains that string. They should put a non-numeric entry second in `servers`, `targets`, pin and unpin, after a valid first entry, and check that the message names the right field and quotes the bad entry, not the first. They should also pass `targets` as a plain string and check that this string appears in the "expected an array" message.